The theme and tab helpers now have a different API. ThemeSettings colours are read as properties rather than through getter calls, and tab measuring is a plain function that takes the TabLayout rather than an extension on it. The sponsor category section still uses the old forms and needs updating to the new ones so it compiles and behaves as before.

SponsorCategorySection reads maxVisibleItems from ThemeSettings.getLightestGreyColor(). When it builds the category tabs, it sets tabLayout.tabMode from tabLayout.measureTabsWidth(), and if the result is MODE_FIXED it sets tab gravity to fill. Both calls use the old API shape. Other callers are moving to measureTabsWidth(tabLayout), as AgendaViewModel does, and to ThemeSettings properties like menuItemTextColor, as HomeFragment does. This file has to follow the same pattern, so I switch to ThemeSettings.lightestGreyColor and measureTabsWidth(tabLayout).

I keep the behaviour exactly the same. The tab mode still comes from the measurement, which happens after executePendingBindings has applied the checked state. The MODE_FIXED check and GRAVITY_FILL stay as they are. It is odd that something named maxVisibleItems holds a colour, but it is outside this change, so I leave it alone. I still need to check that lightestGreyColor returns the same type as the old getter. A test should confirm that tab mode and gravity come out the same for narrow and for wide tab sets.